The audio list screen has a batch of small reliability bugs. A failed recording read or a failed PCM-to-WAV conversion still goes on to measure and save the output file, and can report success after failure. The duration player is never released. Ads fire twice because ShowAdEvent is handled twice. A statistics callback stays registered after format conversion. An empty sync list returns an error object instead of failing. Exported files with extensions that are not three letters get mangled names. The export stream leaks when a write throws. All of these need fixing.

In the recording flow the emitter gets onNext(false) and onComplete() when the read fails, but execution falls through into the conversion, duration measurement and saving code. After onComplete, later emits are dropped, but the file work still runs on a half-written input. The FFmpeg return code from pcmToWav is stored in rc and never checked, so a failed conversion is treated as a success. I'll return right after the failure emits, and add an rc != 0 check that emits false, completes and returns. That matches how the later convertFormat path already handles a nonzero rc.

The duration measurement catches IOException and does nothing else. The player is never released, so every measurement probably leaks a native MediaPlayer. A finally that calls player.release() covers both the success and the exception paths. In the event wiring, ShowAdEvent is subscribed twice, once to onShowAd and once to onShowAdSecond. That is probably why ads show twice, so I'm dropping the second subscription. After convertFormat runs, I clear the statistics callback with Config.enableStatisticsCallback(null) so the previous progress listener isn't left attached to later FFmpeg runs. I still need to look at where that callback is set, to be sure clearing it right after execute is the right spot.

The sync-param builder returns Observable.just(new LocalDisposeException(...)) when params is empty, which is a type mismatch with returning params and never signals failure. Throwing the LocalDisposeException instead lets the surrounding Rx chain route it to onError. I should check that the caller is inside an operator that turns thrown exceptions into errors. If LocalDisposeException is checked, the method signature has to allow it. The export code takes the last four characters as the suffix, which breaks for ".flac", ".opus" or paths without a dot. Using FileNameUtils.getExtension with a leading dot fixes the common cases. A path with no extension would still end in a bare "."; that is acceptable for now. The BufferedOutputStream write moves into try/finally so close runs even when readFile2BytesByChannel or write throws.

Tests should pin down a few things. A failed read emits a single false and no duration or save work follows. A nonzero pcmToWav rc emits false. The duration path releases the player even when an exception is thrown. ShowAdEvent triggers exactly one ad handler. An empty sync list surfaces as an error carrying code -999. Export of a ".flac" file keeps the full ".flac" suffix.